The store screen's reactive chains call methods named `a` and `e` where the RxJava operators belong, so the loading indicator is never applied and the results are never consumed. Opening a trial-details link and reacting to service changes should both work again.

Right now the trial-eligibility chain in `LocalStoreActivity` calls `.a(new LoadingTransformer(this))` and then `.e(response -> ...)`. The `ServicesChangedEvent` listener also ends in `.a(event -> startServicesLoad())`. These names are not standard RxJava operators, and it is unclear what they resolve to. What the code plainly means is to apply a transformer and then subscribe. So `.a(transformer)` should become `compose`, and both terminal lambdas should become `subscribe`. That way `disposables.add` receives a real `Disposable`, and the handlers actually run on the main thread.

I am keeping the chain structure as it is, along with the `observeOn` placement and the param checks such as "premiumtrial-details". Only the operator names change. Other files probably have the same single-letter calls, so they still need a look.

A test should pin down two things. First, an eligibility response with that param shows `TrialDetailsDialog`. Second, posting `ServicesChangedEvent` triggers `startServicesLoad`.